The chatroom detail view model, which is written in Java, cannot start the chatroom-detail fetch itself, because the fetch is a suspend action. Running it needs a plain, non-suspending entry point tied to the view model's lifecycle. The repository call should also compile cleanly against its current signature.

Today FetchChatroomDetail only exposes a suspend invoke. It reads DOMAIN from sdkPreferences, with a default of "", and passes it to chatroomRepository.enrichChatroomDetail along with the current chatroom detail. A null result leaves the detail and answersLiveData alone. A Java caller has no clean way to run a suspend function. The view model is moving to kotlinx coroutine types such as Job and Channel, and the sibling actions are gaining helpers that launch on viewModelScope. So I'll add a matching extension on ChatroomDetailViewModel. It launches the action on viewModelScope and returns the Job, which can be stored in runningJob and is cancelled when the view model is cleared. I'm keeping the suspend invoke rather than moving the launch inside the class, so tests can still call it directly.

The enrichChatroomDetail call uses named arguments. That probably breaks if the repository method is declared in Java or its parameter names aren't reliable, so I'll pass the arguments positionally and keep the order: detail first, then domain. A test should check that launching calls enrichChatroomDetail with the current detail and the stored domain, and that a null result leaves answersLiveData unchanged.